The About screen under My Center → Settings gets its presenter from door-lock classes: the door-lock presenter, its view module and a music-pad provider. Because of this the screen is tied to unrelated feature code and cannot easily show version-check results. The About screen needs its own settings presenter and view contract. The screen should then report update status: a short "already the latest version" message when there is nothing new, and a dialog with the new version's name and notes otherwise. The dialog's update button opens the download, and a required update offers no cancel.

Right now SettingAboutComponent implements ActivityModule2. Its builder takes a DoorLockPresenterMembersInjector as the activity module. providePresenter() builds a fresh DoorLockPresenterFactory on each call from appComponent.presenterDependency() and MusicPadFragmentModule.provide(activityModule), and inject() hands it to the activity through SettingAboutActivityMembersInjector. The activity implements FeedModuleFactory as its view. None of these names fit an About page. They are door-lock and music-pad pieces, so adding version-check callbacks to that contract would spread settings behaviour into unrelated features.

I want the About screen to have its own wiring. SettingAboutComponent will implement SettingComponent, and injectMembers(SettingAboutActivity) will be the entry point. The builder will take a SettingPresenterModule, and providePresenter() will build a SettingPresenter. I could have kept the door-lock component and just added methods to its view interface. That would leave the coupling in place, though, so separate types are cleaner. The presenter needs the scene API, which I reach through appComponent.appApplication().getAppComponent().getSceneApi(). I keep that wrapped in d_2.c with the same non-null message. The view comes from activityModule.provideView(). I still need to check that this path really yields the scene API the presenter expects, and that it is ready by the time initInject runs.

The builder behaviour stays as it is. build() checks both setters and throws IllegalStateException naming the missing type's canonical name, and activityModule(...) still passes through d_2.b. Only the class named for the module and the type build() returns change. A new presenter is still made on every injectMembers call and nothing is cached. Other things must change along with this. SettingAboutActivity's presenter field and its initInject chain need updating. SettingAboutActivityMembersInjector.injectPresenter must take the new presenter type, and the field has to stay non-private. The activity will implement SettingContract.View2 and gain showNoUpdate and showUpdateDialog. The dialog is non-cancelable and has no "取消" button when isNecessary() is true.

Tests should pin down these points. build() without an activity module throws with the SettingPresenterModule name, and without an app component throws with the AppComponent2 name. After injectMembers the activity's presenter is non-null, and each call gives a new instance. For the view, a necessary update yields a dialog that cannot be cancelled and has no negative button. An optional one shows a cancel button, and "更新" fires a VIEW intent on resourceurl.